The activity reference and the activity-lifecycle callback in VideoTemplateInterAdMgr can only be touched from inside the class. Other code, probably tests or a collaborator that wires up the activity, needs to reach them directly so it can see and drive the interstitial ad manager's behaviour.

Right now `activityRef` is a private `WeakReference<Activity>?` that starts as null. Per its comment, `showAd` gets false once the reference is empty. The `activityCallback` field is a private `SimpleActivityLifecycleCallbacks` whose `onActivityPaused` sets `inImg2VideoDetail` to whether the paused activity is an `Img2VideoDetailActivity`. Nothing outside the class can set the activity or fire that callback, so code elsewhere cannot control either path. I will drop the `private` modifier on both so they take Kotlin's default public visibility. I prefer this to adding setter or helper methods because the fields already carry the state in question and no new API surface is needed.

The weak reference stays weak, so wider access does not make the manager hold the activity alive. Callers that now need these fields, in the other files that change, must still be checked. A test should confirm that `showAd` gives false when `activityRef` is null or cleared. It should also confirm that calling `activityCallback.onActivityPaused` flips `inImg2VideoDetail` correctly for detail and non-detail activities.